The class that holds a keyword's accepted spellings (for example "if", "rsb:if", "api:if", "arc:if") is named SchemeEndpoints, and its lookup methods are named as if they resolved endpoints. It has nothing to do with URL schemes or endpoints. Rename it and its methods so readers can tell what it does.

Every keyword command in the package, among them IfTag, BreakElement, CatchElement, SelectElement, FeedElement and InfoScript, keeps a static SchemeEndpoints built from a bare name plus its rsb:, api: and arc: prefixed forms, while the ElseHostCommand base takes one as a constructor argument. In its constructor each command calls resolveEndpoint(element) to get the tag name, which some store and some only use locally, for instance in error messages. IfTag's no-argument constructor uses resolveEndpointByKey("") instead. The behaviour is fine. The problem is the names, which point readers toward networking code.

I'll rename the class to TagNames, resolveEndpoint to resolveTagName, and resolveEndpointByKey to resolveTagNameByKey. I'll keep the alias lists and call sites exactly as they are, including the extra "switch" alias on select. A deprecated wrapper would only keep the confusing name alive, so I'm not adding one. I need to update every user, ElseHostCommand's constructor signature included, and check for any remaining references. No behaviour changes, so the existing parse tests should pass as they are. One useful test would check that a prefixed form such as "arc:if" still resolves to the same name.